The parameter names in FaqAdapter's RecyclerView callbacks are unclear. onBindViewHolder takes "viewholder" and "i", and onCreateViewHolder takes "viewgroup" and "i", so the same letter stands for a list position in one method and a view type in the other. Several listener classes have the same problem, with names like "dialog1", "buy_Button", "obj" and "defaultWorkout". The wanted outcome is descriptive parameter names that match the framework's conventions or the fields they fill. Behaviour must stay exactly the same. This matters because the adapter's off-by-one mapping from position to resource suffix is easy to misread with the current names.

In FaqAdapter, onBindViewHolder casts its "viewholder" argument to FaqViewHolder. It then uses "i + 1" for the day number text and for the two formatted resource names, prompt_subscribe_faq_Question_%02d and prompt_subscribe_faq_Answer_%02d. onCreateViewHolder inflates fragment_subscribe_faq_item against "viewgroup" and stores that view group's context for later binding. It also names its second argument "i", even though that argument is a view type and is never read. Having "i" mean two different things is the confusion I want to remove.

I'll rename the parameters to holder/position and parent/viewType, which are the RecyclerView.Adapter conventions, and rename the local cast variable to faqHolder. Only names change. The position + 1 offset, the %02d formatting, the SDK_INT >= 22 guard around setStateListAnimator, and the context assignment all stay as they are. I'm not adding a separate position variable or refactoring the duplicated getIdentifier calls, because keeping this a pure rename keeps it low-risk. The existing comments already describe position 0 mapping to suffix _01, and they read better once the variable is actually called position.

The same cleanup applies elsewhere. In the constructors of TermsAcceptListener, CoffeeSeekBarListener and RewardAdDialogClickListener, each parameter should take the name of the field it assigns. In RewardAdDialogClickListener, defaultWorkout becomes workoutId. In SessionInsertSuccessListener, the onSuccess argument becomes "result". Where a parameter now shadows a field, every assignment already uses "this.", so no assignment silently targets itself. I still need to check that none of these constructor bodies read the bare name expecting the field. Java callers pass arguments by position, so call sites need no change. Tests should pin down unchanged behaviour. Binding position 0 should still show "1" and load the _01 question and answer strings, and each listener should keep the exact objects passed to its constructor.